The lost-password request always goes to whichever event the app treats as current when the background service finally runs, not to the event the user started the request from. Recovery should be sent for the event the caller intends, so users of a different event reach the right backend.

Right now the static starter of ProfileLostPasswordService puts only the email, under "login", into the intent. onHandleIntent then builds the Jackson V4 service from Application.getInstance().getEventId(). Because an IntentService handles its work later on a worker thread, that global value is read at handling time. If the current event changes in between, or if the caller is working with another event, the password request goes to the wrong event. The starter already has an eventId in scope, probably a parameter, so I will carry it in the intent under "key_event_id", next to the email.

In onHandleIntent I read it back with getLongExtra and use the global event id as the default. That way any intent without the extra keeps today's behaviour. I still need to check that every caller passes the event it means. A test should start the service with an event id that differs from the global one and check that getJacksonV4Service receives it. A second test should leave the extra out and check that it falls back to the global id.